Several helpers in the shared utility class use local variable names that say nothing about what they hold. In getAccountType the result array is called arrS. In applyWaterMark the two typeface spans are called mTypefaceSpan and mTypefaceSpan1, so it is hard to tell which one styles "Pocket" and which styles "Zee". The m prefix also suggests member fields. I would like these locals renamed so the code reads clearly, with no change in behaviour. That way later edits to the watermark or account lookup are less error-prone.

getAccountType asks AccountManager for accounts of type "com.google" and copies each account's name into a String array, which it returns. That array is declared in the C-style form arrS[], and its name tells a reader nothing. applyWaterMark builds "Shared Using Pocket" followed by "Zee". Each word gets its own color and its own CustomTypefaceSpan made from MyTypeface.getBrandTypeface(context). The two spans are mTypefaceSpan and mTypefaceSpan1. Those names hide which word each span belongs to and look like fields. This is the same cleanup being done in the date and color helpers, where names like startDate1, empty and gradientDrawable2 are being replaced.

I'll rename arrS to accountNames and use the Java-style String[] declaration. The spans become pocketTypefaceSpan and zeeTypefaceSpan, matching pocketString and zeeString. It is tempting to merge the two spans into one, since they are built the same way. I'm keeping two separate span objects, though. A span attached to one SpannableString and then added to a builder may not behave as expected if the same instance is also set on another spanned range. Keeping two instances keeps the behaviour exactly as it is now. This is purely a rename.

These are all locals, so no callers or other files need to change. The only edge case in getAccountType is having no Google accounts. In that case the method still returns an empty array. A test should check that the account names come back in order. It should also check that the watermark text has the color span and typeface span over 0–6 for "Pocket" and 0–3 for "Zee", relative to each substring.